The automation actions set the busy and normal mouse cursors with bare integers, `new Cursor(3)` and `new Cursor(0)`, which readers can only decode through comments. The cursor calls should state their meaning directly, wait and default, and behave exactly as they do now.

IntroQualifiedColumnsAction shows the wait cursor while a ScriptWindow runs `automate(this.name)` and restores the default cursor afterwards. The ProcedureEditor branch only sets the wait cursor and immediately the default one, with nothing run between them. Both branches pass the literals 3 and 0, and a comment is the only thing that says what those mean. ParseAction, MorphSingleLineAction and IntroInsertAction use the same literals, so I want to replace them all with the named constants `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`. Those constants map to the same values, so behaviour does not change.

I am deliberately not adding a shared helper or try/finally wrapping here. That would change control flow on exceptions, which is a separate concern. The empty ProcedureEditor branch also stays as it is; it probably deserves its own look later. Other action classes likely use the same pattern and should be checked. A test only needs to confirm that each action still sets the wait and default cursor types in that order.